The home screen falls short in several ways. A link or push that arrives while home is already running opens nothing. Only the intent home was started with is acted on. When a link or push does open a page over home, the coupon pop-up can still appear on top of it. Tapping a home ad does nothing. The home toolbar has no search or cart items. Links should open their target whenever they arrive, the coupon pop-up should stay back in that case, home ads should open what they point to, and the toolbar should offer search and cart.

Right now CategoryTreeActivity builds a throwaway NotifyIntentHandler at the end of onCreate and passes it getIntent(). Nothing else reads intents. When home is already on the stack and a later link or notification is routed to it, it comes in through onNewIntent. Home does not override that, so the link is dropped. The coupon flow also ignores links entirely. The CouponListSubscriber fills couponDialogHelper on its own schedule, so a pending coupon can still be shown after a link has opened its page over home.

I will keep the handler in a field so the same instance serves onCreate and onNewIntent. In onNewIntent I call setIntent first, so that a later getIntent() sees the fresh intent, and then hand it to the handler. To keep the pop-up back, I hang a listener on the handler. When it reports either extras or a notify target, it clears couponDialogHelper.hasPendingCoupon, and extras simply route to the notify path. I rely on the handler calling that listener before the subscriber decides whether to show a coupon; that ordering still needs a look. I also need to confirm that home's launch mode actually delivers later links through onNewIntent and not as a new instance.

The ad taps are dead because LayoutTemplateAdapter has no activity to act on. I will give it the activity in its constructor so a tapped ad can run LayoutTemplateAction. That action then sends an ad's LinkUrl through NotifyIntentHandler, the same way an outside link is handled, and falls back to the template's own page otherwise. Search and cart come from a shared inflateHostMenu in BaseActivity, which ContentRedirectActivity uses too. Home only overrides onCreateOptionsMenu to call it and return true. The item handling lives in BaseActivity's onOptionsItemSelected.

Tests should start home through WelcomePageActivity with a view intent and check that the sale page opens with the right id. They should then deliver a second link in the app's own scheme via newIntent and check that the e-coupon list opens on the expected tab. Another test should tap a loaded home ad and check that the linked category page opens. The toolbar items should each open search and cart. It is also worth asserting that no coupon dialog shows after a link.